The Realm setup helper calls the database library through short, unclear names such as O, W, W.a_2, and methods like a, b, d, g and fa, imported from app.model. Nobody can tell what each call does, and the helper is hard to check against the library's documentation. The helper should use Realm's real public API so configuration, migration, deletion and instance lookup read clearly. The file name, schema version and order of steps must stay the same.

Right now setConfiguration builds a config from the builder with FILE_NAME and SCHEMA_VERSION, then runs a migration with QuavaZoMigration and ignores FileNotFoundException when there is no file. It then opens and closes an instance and sets the config as the default. deleteRealm builds the same config and deletes it. getInstance stores the default instance in mRealm. The logic is fine, but every type and method hides behind an unclear short name. I'm mapping each call to its Realm counterpart by what it does: O becomes Realm and W becomes RealmConfiguration. W.a_2 with b, a and a becomes Builder with name, schemaVersion and build. O.a becomes migrateRealm, O.d becomes getInstance, O.g becomes setDefaultConfiguration, O.b becomes deleteRealm, and O.fa becomes getDefaultInstance. The FileNotFoundException catch still matches migrateRealm's checked exception.

I'm not restructuring anything, such as passing the migration through the builder. Keeping the call order the same means behaviour doesn't change, and the rename is easy to review. QuavaZoMigration has to move to RealmMigration, DynamicRealm and RealmSchema in the same change, or the call to migrateRealm won't compile. Other places that use mRealm or the app.model names probably need a look too. A test should open a version-1 and a version-2 database and confirm that both reach version 3 with the new classes. It should also cover a fresh install where no file exists, and check that deleteRealm removes the file.